The My tab shows the canceled and waiting counts as bare numbers, such as "1" and "0". They should carry the Korean counter unit and read "1건" and "0건", so the figures are clear at a glance. The account tests should also stop depending on exactly which login screen appears last on relaunch.

Today the My tab test reads tv_my_canceledCount and tv_my_waitingCount and expects the plain strings "1" and "0". The wanted display adds "건" after each number, so those expectations become "1건" and "0건". The name and phone checks stay the same. On the production side, MyProfileLoad pushes DataMyInfo into the fragment's binding on the main dispatcher, and I'm calling the binding's setMyInfo setter explicitly there. Where the unit is actually added, whether a layout expression, a string resource or a formatter, still needs a look. Either way, the test should assert the exact rendered text for both a nonzero and a zero count.

The relaunch test currently requires that the last recorded destination is "integrate_login_fragment". That ties the test to one specific login entry point, which is probably more than it means to check. What matters is that the user is not sent to the main screen, so I'm asserting that "mainFragment" is absent from the recorded destinations.